The settings screen of the app is a list of entries, each of which should open its own section: general, shared content, content provider, firewall and GDPR. Today the app tests check other navigation paths from the main screen, but nothing confirms that tapping each settings entry actually lands on the matching section, and that going back returns to the list. A wrong or shuffled mapping would go unnoticed until a user hits it. I want an automated check that walks every entry in order and verifies the right section opens each time.

The test class already drives the app through a host object: it opens the main screen, taps navigation entries by name such as "nav_update_to_pro", and inspects `host.current` or `host.outside` to assert where it ended up. Settings are reached through "nav_settings", which probably opens `ActivitySettings`. That activity appears to show a `RecyclerView` with id `list` whose rows carry a clickable `rootLayout`, and the chosen section is placed in the container with id `fragment`. I still need to confirm those ids and the row order in the settings adapter before relying on them.

The plan is one test that taps "nav_settings", casts `host.current` to `ActivitySettings`, then loops over the expected fragment classes in row order: `GeneralSettings`, `SharedContentSettings`, `ContentProviderSettings`, `FirewallSettings`, and `GDPRSettings`, which lives in the app's own fragments package, not the core one. For each index I get the view holder with `findViewHolderForAdapterPosition`, click its `rootLayout`, pump the host so the fragment transaction commits, and compare the class of whatever `findFragmentById(R.id.fragment)` returns. Then I press back through `onBackPressedDispatcher` and pump again so the list is visible for the next row. I compare exact classes rather than checking an instance type, so a subclass or wrong neighbour fails clearly.

Edge cases: the view holder may be null if the row is not laid out, so the non-null assertion will fail loudly rather than silently skip; with only a handful of rows they should all be bound. If back does not pop the fragment, the next click may hit a stale layout, which the assertion would also catch. The test pins both order and mapping, so reordering entries means updating the list. It needs imports for `View`, `RecyclerView`, and the five settings fragments.